The click-action property on the add-ons timeline small item binding, and on similar bindings, is typed with unclear names (q_2, l0_2), not the standard Kotlin function and Unit types. Kotlin callers should be able to pass an ordinary three-argument lambda and read the signature plainly.

Right now AddOnsTimelineSmallItemBinding declares mItemClickAction, the abstract setItemClickAction and getItemClickAction with the type q_2<View, String, String, l0_2>, imported from t71 and g71. It is unclear what those types are, so anyone wiring a handler has to track them down. A lambda from Kotlin code probably won't line up with them cleanly either. The shape, a view plus two strings returning nothing, is exactly Function3<View, String, String, Unit>. So I'll import kotlin.jvm.functions.Function3 and kotlin.Unit and use them in the field, setter and getter. I'd rather not keep the old types and add an adapter, since that keeps the unclear names in the public signature.

The setter is abstract, so the implementing subclass probably needs the same signature change, plus the cast in its setVariable, or it won't override. The same mismatch runs through the roaming cards, network-setting, privacy-settings, payment and balance-history bindings, including their Function1 and Function2 cases, and all of them should move together. A test should pass a lambda through setItemClickAction, check that getItemClickAction returns that same instance, and check that a click invokes it with the view and both strings.